After a user opens a parking location's details screen from the find map and then comes back and searches again, locations that are already on the map are added a second time, so duplicate markers pile up. Going to another screen and returning should keep the existing markers, and each location should appear on the map only once.

Right now onPause removes the manager listeners and then always clears the visibility flag on every PublicParkingLocation. Clearing other map markers, though, only happens when the activity is finishing. So when the activity is paused for the details screen and then resumed, the map and _otherMarkers still hold the old markers, but every flag says "not visible". The next locations-updated pass checks getIsVisible, sees false, and calls addToMap again, which duplicates markers. The fix is to put the flag reset under the same isFinishing() condition as the marker clearing, so the flags stay in step with what is really on the map. loadPublicParkingLocationMarkers still clears the flags when it reloads, so a fresh load still works. I also need to update the comment in the update handler, which says onPause clears the flags; only a finishing onPause should.

A test should open the details screen from an info window, pause and resume the find activity, then search somewhere new. It should check that the number of markers on the map matches _otherMarkers and that no location appears twice.